Both screen tests, the store one and the customer one, open each listed screen with the same hand-written steps: they build an intent from the screen's extra name/value pairs and then launch the activity with Robolectric. These copies can drift apart. Opening a screen should be done one way, in one place, and behave the same in both tests.

Right now StoreScreensTest and CustomerScreensTest each loop over their screens arrays. Each entry holds the activity class at index 0, then alternating extra names and values. For every entry they build an Intent, putExtra each pair cast to Serializable, and call Robolectric.buildActivity(type, intent).setup().get(), casting the result to FragmentActivity. The code is identical in both tests. A change to how a screen is launched, such as a different lifecycle call or a new extra type, would have to be made twice, and it is easy to miss one.

Both tests already extend ScreensTest, which holds shared helpers such as showAllPages. So I'll add a protected static helper there that takes the screen array and returns the started FragmentActivity. Passing the whole array keeps the {class, name, value, ...} layout known in one spot. The helper reads the class from screen[0] itself. Each test still keeps its local type variable for assertBinding. The store test's MainActivity check uses the activity rather than it. Once the helper exists, the Intent, Robolectric and Serializable imports become unused in both tests. The loop still assumes an odd-length array with values that are Serializable, the same as today. Behaviour should not change: both suites should open the same screens and pass as before.